The `@TargetApi` annotation on `proceedChgtNivAuth` in `AutoAuthentService` uses a bare API level number, 16. Readers have to remember which Android release that is. Express it with the named Android version constant, so the intent is self-documenting and consistent with usual Android style, with no change in behavior.

`proceedChgtNivAuth` is annotated `@TargetApi(16)`. That tells lint the method is allowed to use APIs up to level 16 without a version warning. The number works, but it is a magic value. Anyone reviewing the method has to know that 16 means Jelly Bean to judge whether the body's API use matches. The fix is to refer to `Build.VERSION_CODES.JELLY_BEAN`, which is the same compile-time constant, 16. It makes the intent readable and lets tooling link to the version's documentation.

This needs an `android.os.Build` import next to the existing `android.annotation.TargetApi` import. Nothing at runtime changes. The annotation only affects lint, and the constant resolves to the same value, so the method body, including the null check on `getChgtnivauth()`, is untouched. Other bare `@TargetApi` numbers elsewhere in the project could probably get the same treatment, but that is separate. No test is needed beyond confirming the build and lint results stay the same.